The privacy centre (隐私中心) route test only checks that the page opens and then leaves it, so nothing confirms that its entries actually appear or that they work. The personal-info-list entry and its dot are also declared as a list widget, unlike their sibling rows, which probably shows up as a missing or oddly drawn entry. What I want is for all eight entries to be drawn on screen. Tapping the privacy policy or the service agreement should open that document under its title with readable text, and its unread dot should disappear. This is the legal surface of the app, so a silent regression here matters.

Right now the settings route test calls `opens("隐私中心", PrivacyFragment.class, true)`. As I read it, the `true` means "open it and come straight back", the way the other rows are handled. That proves `PrivacyFragment` can be reached and nothing more. Separately, the privacy layout declares `item_personal_info_list` and `dot_personal_info_list` as RecyclerViews, so the generated binding types them as RecyclerView. Every other entry and dot is a plain View. An empty RecyclerView standing in for a clickable row is probably why that entry does not render like the others. I'm turning both into plain views like their siblings. I still need to check `PrivacyFragment` for any RecyclerView-specific call on those two fields before retyping them.

For the test, I'd rather extend the existing route than write a separate privacy test. The route already brings the app to `AutoSettingFragment`, and the surrounding helpers (`opens`, `tap`, `back`, `shownDialog`, `ServerFixture.waitFor`) fit the job. So I open the page with `false` to stay on it. I idle the main looper briefly so layout settles, then require each of the eight entry ids to pass `ServerFixture.assertDrawnInWindow`. That catches an entry that exists but has no size or sits off screen.

A small `reads(entry, dot, title)` helper covers the document entries. It taps the entry and waits for a dialog tagged "AutoWebViewDialogFragment". I look that dialog up in the activity's support fragment manager, not the page's child manager, because that is probably where the document dialog is hosted. The title may be filled in asynchronously, so I wait for it through `ServerFixture.shownText`. Then I assert two things: `content_text` is non-empty and the matching dot is GONE; after that the dialog is dismissed with a looper idle afterwards. This needs a TextView import.

I run this for the privacy policy and the service agreement, since their titles are fixed strings I can pin. Afterwards the test goes back and waits for `AutoSettingFragment` before continuing with the "关于酷狗" row, so the rest of the route is unaffected.